The location capture dialog treats the description as edited when the stored description has leading or trailing spaces, even if the user never touched it. Opening and then dismissing the dialog should not count as a change just because of whitespace in the saved value.

The check that decides whether the dialog holds unsaved edits compares the raw text in descriptionEditText with StringUtils2.toStringTrimmed applied to the stored description from getMarkedLocationValue(). The comment right there says the field was filled with the untrimmed description. So a stored value like "  Gate " puts "  Gate " in the field, which never equals the trimmed "Gate", and the description part reports an edit. The colour part, which compares colourSpinner's selected position with getMarker(), is fine and stays as it is.

The smallest fix is to trim the field text before comparing, so both sides are normalised the same way. I could instead fill the field with the trimmed value, but that quietly changes what the user sees and edits, and the fill code is elsewhere. Trimming only in the comparison keeps this local. As a side effect, adding or removing only outer whitespace no longer counts as an edit. That is probably fine, since the stored side is already compared trimmed. A null description presumably trims to an empty string, which an empty field still matches; toStringTrimmed's null handling still needs a check. A test should open a location stored as "  Gate ", change nothing, and expect no edit. It should also expect an edit when the text actually changes or a different colour is chosen.